When one scenario download api is used for two downloads in a row, and the second call comes before the first download finishes, the first download takes on the second one's settings. It can be checked against the wrong expected size, stored under the wrong type or location, and reported to the callback with the other scenario's file path. Each download started on the same api should keep its own paths, timestamp, expected size and type, and should report its own stored path. After a download ends, the next one should also show a fresh progress dialog.

Right now `download()` is synchronized and writes `tempPath`, `savePath`, `timestamp`, `fileSize` and `scenarioType` onto the api object. The `DownloadTask` reads those outer fields while it runs in the background. The size check calls `ImageLoader.isSizeValid(ScenarioDownloadApi.this.fileSize, ...)`, and `moveToStorage` reads `tempPath` and `savePath` and writes the outer `filePath`. `onPostExecute` then hands that `filePath` to the callback. The method's own comment admits that a second call before a task finishes changes the fields for that task too. The synchronized keyword only keeps the writes themselves apart. It does nothing to stop a running task from seeing the new values. A second task can also overwrite `filePath` between one task's move and its `onPostExecute`.

I want each task to own a snapshot of the settings. The simplest form is final field initializers in `DownloadTask` that copy the outer values. They run when the task is built, so I still need to check that `download()` builds the task only after it has set the fields, and probably right before `execute`. `filePath` also moves onto the task. `moveToStorage` becomes a function that takes the temp and save paths as arguments and returns the stored absolute path, instead of setting state on the api. The task assigns that result before returning 200, and `onPostExecute` reads the task's own copy.

I considered other routes. I could queue downloads, or refuse a second call while one is running. Both change behaviour callers may rely on. Passing everything through the `String...` params would be awkward for the long and int values. The snapshot keeps the outer fields as the place `download()` computes values, so little else has to change.

One trap is the naming inside `doInBackground`. It declares a local `float fileSize`, which hides the new task field. The size check must therefore name `this.fileSize` explicitly. Otherwise it silently compares against the local, or against whatever the outer name resolves to. The other copied names (`tempPath`, `timestamp`, `scenarioType`) now resolve to the task fields. I should look for any other reads in the task body that reach the outer object on purpose.

On failure paths, `filePath` on the task stays null. For the 802 size mismatch, the temp file is deleted and no move happens. `progressDialog` is still shared on the api. `onPostExecute` dismisses it, and I will also set it to null so the next download creates a new one. That probably depends on `download()` only building a dialog when the field is null, which I need to confirm. Two overlapping tasks still share that one dialog, and that part stays as it is.

The test should pin down the overlap. It uses one api and calls `download` twice back to back. The second scenario's expected size is made wrong through the metadata, and the test waits for both callbacks. The first result must be 200 with a path ending in its own scenario id. The second must be 802 with a null path. That shows neither task borrowed the other's size, paths or stored file.